DateRecord, the abstract base class for date and time cells, does not line up with the jxl writer API. It extends a class named `l` and uses types and methods with short, unclear names such as `b.c.e`, `b.a.ag.y`, `n_()` and `s_()`. Callers and subclasses that expect the usual jxl cell methods (getDate, isTime, getType, getContents, getData) cannot rely on them. Separately, creating a date cell with only a column, row and date marks it as time-only. It should be a normal date. DateRecord should be a proper jxl date cell that reports plain dates correctly.

Today DateRecord extends something called `l` and takes formats of type `b.c.e`. It passes `b.a.ag.y` up as the record type, copies from a `b.i` by calling `n_()` and `s_()`, and overrides methods named `d()`, `a()` and `f()`. It is unclear what these names refer to. What the bodies do is clear. `d()` returns a date cell type. `a()` takes the base cell bytes and appends an 8-byte IEEE serial through `b.a.p.a`. `f()` returns `date.toString()`. `n_()` and `s_()` are the date and time-only accessors. Everything a jxl caller would reach by name is hidden behind these labels, so the class can't act as a `jxl.DateCell` or a `jxl.write.biff.CellValue` subclass in any readable way.

The fix is to write the class against the jxl names its bodies already describe. It should extend `jxl.write.biff.CellValue` and take `jxl.format.CellFormat`. The record type passed up becomes `jxl.biff.Type.NUMBER`, since an Excel date is stored as a number record. The copy constructor should accept a `jxl.DateCell` and read `getDate()` and `isTime()`. The overrides become `getType()` returning `jxl.CellType.DATE`, `getData()` calling `super.getData()`, and `getContents()`. Serial encoding goes through `jxl.biff.DoubleHelper.getIEEEBytes`. The logger becomes `jxl.common.Logger.getLogger(DateRecord.class)`. The default format becomes a `jxl.write.WritableCellFormat` over `jxl.write.DateFormats.DEFAULT`. I'm renaming in place rather than adding forwarding methods beside the short names. Keeping both sets would leave two entry points for the same data, and the `@Override` annotations only help if the names match the superclass and interface.

The real behaviour bug is in the three-argument constructor. It calls `this(c,r,d,defaultContext,true)`, which lands on the constructor taking a boolean `timeOnly`. So every date built with just a position and a `Date` gets `timeOnly` set to true. The comment there says `timeOnly` is read by `updateExcelDate` to choose the leap-day handling. That means the flag probably changes the stored serial, not just what `isTime()` reports. The four-argument constructor is the natural target. It sets the date and calls `updateExcelDate(true)` with no time-only flag involved. Routing the short constructor there makes a plain date a plain date. I'll check that `timeOnly` defaults to false in the field declaration, since the four-argument path doesn't assign it.

The other constructors keep their logic; they only change types. The `Marker` variant still calls `updateExcelDate(false)`. The copy-from-`DateCell` constructor still calls `updateExcelDate(false)` after taking the date and time flag. The position-plus-`DateRecord` copy still copies the serial as is. The comment there notes that whether the source was zone-corrected carries over, and that should stay true. `getDateFormat()` still returns null.

Beyond this class, subclasses and call sites that use `n_()`, `s_()`, `a()`, `d()` or `f()` on date records, or that pass `b.c.e` formats in, probably need the same renames. I still need to go through them. The same holds for anything that depends on `defaultContext` by type, since it is package-visible.

A test should build a date through the three-argument constructor and assert two things: `isTime()` is false, and `getType()` is `CellType.DATE`. It should also pin the serial against a known date on either side of the leap-day boundary, so the time-only path can't sneak back. It should check that `getData()` is exactly eight bytes longer than the base data and that those bytes decode back to the serial. It should check that `getContents()` equals `getDate().toString()`. Finally, it should check that copying from a `DateCell` keeps both the date and the time-only flag.